The Robolectric job tests carry job-number prefixes in their method names, for example j45_, j46_j48_j51_j52_ and j27_. These numbers point at a job list that the test code never uses, and the multi-number prefixes make names long and awkward. When a test fails, the report should read as a plain sentence about the behaviour it checks, not as a reference into a numbering scheme. Rename every such test in QuanQuanJobsTest and in the other job test classes so each name says what it checks without the prefix. Test bodies and coverage stay exactly as they are.

In QuanQuanJobsTest every @Test method starts with one or more job tags before a descriptive camel-case sentence. Examples are j45_tab3ShowsTheCarouselAndTopicsAndATopicOpensItsPosts, j46_j47_j48_aReturnOrALikeAfterLoadingMoreReloadsPageOne and j53_comingBackOrALikeAfterLoadingMoreReloadsPageOne. The sibling classes use the same pattern: HomeTest (j13_, j18_), AccountJobsTest (j01_ to j10_), BuyJobsTest (j24_ to j29_) and BrowseJobsTest (j19_ onward). The part after the prefix already describes the behaviour fully, so the prefix adds no information a reader can use in the test report.

The prefixes cause friction. Several tests span several jobs, so they get stacked tags like j46_j48_j51_j52_, and that stacking grows every time a test is found to cover one more job. The numbering is also an ordering hint that JUnit does not honour by default, so it can mislead a reader into thinking order matters. I want each method name to be the behaviour sentence alone.

I considered keeping the traceability another way, with a comment or an annotation per method carrying the job numbers. That keeps a mapping nobody in the code consumes and that would still drift. The descriptive names are distinct on their own, so dropping the prefix loses nothing the tests rely on.

The edge case to check is name collisions after stripping. Within this class the two "reloads page one" tests stay distinct: aReturnOrALikeAfterLoadingMoreReloadsPageOne and comingBackOrALikeAfterLoadingMoreReloadsPageOne. The two j47_ tests also stay distinct, and so does every renamed method here. In BuyJobsTest, j27_timeChecks becomes just timeChecks, which is terse but unique. I will check each class for duplicates after renaming.

I also need to look for anything that references these methods by name. That includes any CI filter, Gradle test filter or documentation that selects tests by the j-prefix pattern. Those would silently stop matching, so they probably need updating if they exist. No helper methods are renamed, only @Test methods. Bodies, assertions and the try blocks that restore server state stay exactly the same.

Verification is simply that the suite compiles and runs the same number of tests with the same outcomes. No new test is needed, since the rename changes no behaviour.